The investment income log screen has two problems. If a server reply arrives after the screen is closed, the callbacks can still touch views that no longer exist, and the app may crash. If loading a later page fails, that page is skipped for good, so the next scroll asks for the page after it. The page that failed should be loaded again on the next scroll, and late replies should do nothing.

Right now `initData` posts the request with the current `page` and handles the result in three callbacks. After `onDestroy`, `ButterKnife.unbind` sets the bound fields to null. `success` null-checks only `swipview` around `setRefreshing`, and the rest of its body probably uses other bound views without checking. `successNoData` calls `nonet.setVisibility` with no check, and `error` has the same gap. Instead of adding more scattered checks, I'll return early at the top of each callback once the views are unbound: `swipview` in `success` and `error`, `nonet` in `successNoData`. The existing inner check on `swipview` becomes redundant but does no harm. I'll also reword the `onDestroy` comment to match.

For paging, `page` is probably incremented before `initData` runs on scroll, so a failure leaves it one step ahead. I'll capture the page being asked for in a final local, `requested`. In `error`, I'll step `page` back only if it still equals `requested` and is above 1. That way a refresh that reset it, or a newer request, isn't undone, and page 1 never goes to 0. The rollback runs before the view check, so the counter stays consistent even if the screen is gone. A test should check that after a failed page-2 load the next scroll requests page 2 again. It should also check that page 1 failures leave `page` at 1, and that callbacks delivered after `onDestroy` don't throw.